The page-history helper is called PageHistory2. That says nothing about what it does, and it is easy to confuse with PageHistory, the page record it hands back. Callers in activities, browsers and the title bar should use a name that shows it is a stack of visited pages, with navigation behaving exactly as it does today.

Screens use PageHistory2 through a few calls: pushPage or pushPageWithTitle to record a page, getCurrentPage or getPreviousPage to read a title or URL, and removeLastPage, often before finish(). In MyCouponActivity, memberId comes from the current page's title and then becomes the left button text. The class behaves like a stack, but the "2" suffix hides that and sits awkwardly next to PageHistory, the record type it returns. I plan to rename it to PageHistoryStack and leave every method name and signature as it is.

I will not keep a forwarding alias under the old name. All callers are in this project and can move at once, and a second name would bring the confusion back. The class itself, every import and call site, and comments that mention the old name all need updating. This is a pure rename, so the build has to compile cleanly. A test should confirm that push, current, previous and remove still behave the same, for example that MyCouponActivity still gets the current page's title.